After the test launcher starts MainActivity, the permission dialogs it answered stay in the activity's started-for-result record. Tests that check what the main page starts next, such as the record list with request code 12, first find those leftover entries. Tests also cannot tell which permission requests were answered, or in what order. Launch should start with a clean record and keep an ordered log of the answered requests.

Right now `Launch` builds the activity, idles until `getLocman()` is non-null, and idles once more. Meanwhile the grant loop answers each pending permission request by calling `onRequestPermissionsResult` with every result set to PERMISSION_GRANTED. It remembers only the last `answered` code and pushes its deadline out by 1000 ms after each answer. Those dialogs went through startActivityForResult, so their intents stay queued on the shadow activity. Any later `getNextStartedActivityForResult()` returns them before the intent the test cares about. One test already has to drain them by hand.

I'll have start drain that queue itself, idling between pulls, so a test begins with nothing pending. For the request codes, a public static ordered list that the grant loop appends to is enough for tests to assert on. Because it is static, it would carry over from one test to the next, so `reset()` has to clear it along with the other statics. A test should then pin down that nothing is pending right after start, and that the list holds the answered codes in the order they were answered.